Scheduling a job from a semicolon-separated list of cron expressions misbehaves in several ways. An empty string or one holding only ";" is not rejected cleanly and fails with a bare NoSuchElementException. If the first trigger cannot be scheduled, the extra triggers are still processed before the error is rethrown. The job lookup matches on name alone, so a job of the same name in another group can be picked. And if an extra cron expression is invalid, the job stays scheduled with only some of its triggers. Callers should get a clear failure and no partly scheduled job.

Today scheduleCronExpressionJob rejects only a null inCronExpressions. An empty string or a string of nothing but ";" gets past that check, and the existing comment says nextToken then throws NoSuchElementException. That is not the BizFailure callers expect. I will also reject input that is empty once leading and trailing semicolons are removed, using StringUtils.strip with ";", so it raises the same "no cron expression" message. Stripping only ";" means a whitespace-only string is still not caught here. How the tokenizer treats that probably still needs a look.

When the first trigger fails, its error is held in bf and rethrown only at the end. Meanwhile the code still tries to find the job and add triggers to it. That work is pointless and can hit a missing job, so I will guard the additional-trigger block with bf == null. The held failure is still rethrown at the end. The lookup loop over QuartzHelper.getAllScheduledJobs compares only the key name with newJobName. A job with the same name in a different group would match, and the triggers would attach to the wrong job. I will also compare the group against inSchedulerGroupName, using "DEFAULT" when it is empty. That is probably the group Quartz assigned when the job was created without one, but I should confirm it against createCronTrigger and the first-trigger path.

The bigger gap is partial scheduling. If createCronTrigger throws BizViolation for the second or later expression, the job stays registered with only its earlier triggers. I will catch that violation, delete the job with QuartzHelper.deletedJob using jobDetail's name and group, and rethrow the original violation. A failed delete should not hide the real error, so I only log it with LOGGER.error. If jobDetail is null at that point, the resulting exception lands in the same logging catch. What the code does after the loop when no job is found still needs checking. Rolling back the whole job was preferred over keeping the valid triggers, because callers asked for all the expressions and should not get silent partial schedules.

Tests should cover these cases:
- "", ";" and ";;" each throw BizFailure, not NoSuchElementException.
- A failing first trigger still rethrows its failure and attempts no additional triggers.
- Two jobs with the same name in different groups: triggers attach only to the job in the requested group.
- An invalid second expression throws BizViolation and leaves no scheduled job behind.